The roleplay create/edit screen closes itself at the wrong moment. It finishes whenever a registration-success event fires. Publishing a roleplay does not close it, so after a successful publish the user is left on a stale edit screen. It should close when a roleplay is published, the way the upload-moment flow is meant to. The screen should also keep working with the current progress overlay, dp-conversion and observer helpers that the sibling create screens use, so it builds and behaves the same as they do.

Today `onRegisterSuccess` subscribes on the main thread to `RegisterSuccessEvent` from `app.home` and calls `finish()`. Any registration closes this screen, which has nothing to do with editing a roleplay, and nothing closes it after a publish. The upload-moment fragment and `MomentCreateActivity` are moving to `event.RolePlayPublishEvent`, so I subscribe to that type instead. EventBus routes by parameter type, not by method name, so I keep the name `onRegisterSuccess` to limit churn and only update the KDoc. I still need to check that something actually posts `RolePlayPublishEvent` once a publish succeeds. I also want to confirm that nothing else depended on this screen closing when registration succeeds.

The helper calls also need to follow the shared code. `MomentProgressOverlay` is now driven through `attachToActivity` and `ensureMomentView`, which `CreateRolePlayActivity` also switches to. I pass `true`, as `setAutoProgress(true)` did here before; `MomentCreateActivity` passes `false`. The 16dp corner radius goes through `m3_2.t(16)` in place of `DisplayUtils.dpToPx(16)`. That is the same conversion the new story-prompt screen uses with 8, though the helper's name is unclear. The generateResult observer keeps its indices 17 and 18 and only swaps `DispatchLambda` for `q_2`. `trackBackEvent` loses `private`, matching `CreateRolePlayActivity`. Probably the back handling in `CreateRolePlayEditClickListener` needs to call it from outside the class.

A test should post `RolePlayPublishEvent` and check that the activity finishes. It should also post a registration event and check that the activity stays open. The preview should still prefer `media?.path` over `imageUrl` with a 16dp radius, and the progress overlay should be attached before loading shows. The back button should still report `Create_AIGenerate_3_back` with the source parameter.